The statistics helper offers several names for the same call (recordEvent, logEvent, recordEventWithParam, plus onEvent), and call sites use them inconsistently. We want one way to report an event everywhere, including the float window's lottery events, so the analytics API is easier to read and maintain. The events sent must stay exactly the same.

In the float window event handler, the lottery check callback dispatches event 33 with the lottery-chance result and then records one of two lottery labels. The other handler dispatches event 32 with args[0] when arguments exist, then records a countdown-lottery label. All three calls go through StatisticsAgent.recordEvent, which only forwards to onEvent(event, label). I plan to drop the synonym methods from StatisticsAgent. Once they are gone, this handler would no longer compile, so it must call onEvent directly.

I could keep the old names as deprecated wrappers. That would leave the same confusion the class comment admits to, so I remove them and update every caller instead. Login, account, shake dialog and float window service callers change too, and the real-name code moves from StatisticsManager to StatisticsAgent. Behaviour here should not change: same event name, same labels, same dispatch order, and the log line on the no-chance path stays. I still need to search the project for any remaining recordEvent, logEvent or recordEventWithParam callers. A test should check that each branch still sends its event and label unchanged.